Assets stored through the JDBC repository are not kept apart by project. Two projects that hold a component with the same name write to the same rows, so one project can read, overwrite, rename or delete another project's image and audio assets. Every asset row should belong to its project, and every read or write should affect only that project's rows. Separately, a generic image asset should no longer be identified by its pixel height. Its stored identity, and the key used to lock it, should use only the remaining fields.

Right now the generic image asset accessor finds a row by NAME plus PIXELSX, PIXELSY, PIXELDEPTH, RENDERING, ENCODING and WIDTHHINT. Nothing in the insert or in any where clause says which project the row belongs to. The child queries select by the parent's NAME alone: enumerating children, collecting them, deleting them, reading them and moving them to a new parent. A parent with the same name in another project would therefore pull in, or wipe out, a foreign project's assets. The convertible image and audio accessors have the same gap, and I'm treating all of them together.

My fix is to write a PROJECT value on insert and to put PROJECT as the first condition of every update, delete, select and rename. The value comes from the JDBC repository connection, which gives a project name for an identity, so I cast the connection the same way the insert already does. I use the object's identity on insert, the id for single-row operations, and the parent id for the child operations. In the move-children statement, the project is taken from the source parent, because the rows being matched are the source's rows. I'm keeping the existing string-concatenation style with quoteValue, not switching this file to prepared statements. That would be a much larger change, and the neighbouring accessors are being edited in the same style.

The other part is dropping pixel height from the identity. The identity class is changing so that its constructor takes the name, then width hint, pixel depth, rendering, encoding and pixelsX. PIXELSY therefore comes out of the where clauses of update, delete, retrieve and rename, and out of the lock key. The key is still seven columns: PROJECT and NAME plus the five remaining fields. I update the comments that describe the key so they agree.

The tricky spot is building identities from result sets. The select list stays PIXELSX, PIXELSY, PIXELDEPTH, RENDERING, ENCODING, WIDTHHINT, so the indexes are still 1 to 6. I pass them in the identity's new order: 6, 3, 4, 5, 1, skipping 2. I could reorder the select list to line up with the constructor instead. But the same list is used by more than one method, and the existing comment already warns that reordering either side silently swaps fields. I'd rather keep the SQL stable and change only the index mapping, in both the enumeration and the collection path, and reword the comment. PIXELSY is still selected but is no longer part of the identity.

The lock and unlock key builders must stay identical, or an unlock will not match its lock. So I remove the pixelsY segment from both at once. Whether the lock key should also carry the project still needs a look. Outside this file, the table definitions need a PROJECT column, and probably a key that includes it, for every asset table touched. The other accessors get the same treatment, including the new device image asset accessor keyed by PROJECT, NAME and DEVICENAME. The identity class change also has to land alongside this.

A test should insert generic image assets with the same name and identity fields under two projects. It should then show that retrieve, update, rename and delete each touch only the row of the identity's project. Child enumeration and collection should return only the parent project's children, with width hint, pixel depth, rendering, encoding and pixelsX in the right slots; deliberately distinct values per column would catch a swapped index. A lock followed by an unlock on the same identity should also release cleanly.